The data-binding classes register their id-only views through `R.ViewIds` rather than the standard generated `R.id` resource ids. These view lookups need to use the real resource ids so the views are mapped to the right binding slots and the bindings work.

Today the static initializer of LeaguePlayerTeamRankBinding fills sViewsWithIds with keys from com.mideria.analytics.R.ViewIds for dataBasedMatchBannerView, recyclerView and permissionView, at slots 3, 4 and 5. Slots 0 to 2 are found through layout tags. Android generates view identifiers under R.id, so R.ViewIds is the odd one out. It is unclear where it comes from, and it probably does not line up with the ids inflated from the layout. I will key the same three views by com.mideria.analytics.R.id instead and leave the slot numbers exactly as they are, because the casts in the constructor depend on them.

The same fix has to go across every binding class that uses this pattern. Some of those use the short R.ViewIds form. Others import ViewIds directly, and those imports have to go. Once that is done, a search should find no references to ViewIds left. A test should inflate the layout and check that recyclerView and the banner and permission views are non-null in their expected slots.